In MediaMultiSelectorActivity, the folder spinner's adapter is built from a raw ArrayAdapter. That forces a suppression of unchecked and rawtypes warnings. The adapter should be properly typed so the compiler checks it and the warning suppression can go, without changing how the folder spinner behaves.

Today the folder spinner's adapter is declared as ArrayAdapter<String>, but it is built with a raw `new ArrayAdapter(...)`. It takes MediaMultiSelectorActivity.this, android.R.layout.simple_spinner_item and the activity's dirNames. Because the constructor call is raw, assigning it to the generic variable raises unchecked and rawtypes warnings, so the declaration carries a @SuppressWarnings. That annotation hides any real type mismatch with dirNames. I'll supply the type argument explicitly as ArrayAdapter<String> and drop the suppression. The diamond form would also work, but the explicit type keeps the intent obvious.

This only compiles if dirNames holds Strings. The variable is already declared ArrayAdapter<String>, so it probably does, but I still need to check its declaration. If it were an array or a List of something else, the typed constructor would fail to compile rather than warn. Runtime behaviour is unchanged: same context, same layout, same data, and the dropdown resource and spinner setup stay as they are. There is nothing new to test beyond a clean compile with no warnings.